The helper `b0_2.e`, which stands for remember { MutableInteractionSource() } on an empty composer slot, keeps its own copy of logic that already exists in a shared helper. Two copies of the same outline can drift apart. It should use the single shared version, with its callers seeing no change in behaviour.

Right now `b0_2.e` builds a new foundation `MutableInteractionSource` and stores it in the composer with `updateRememberedValue`, then returns it. Its comment says the readers take the value only when the slot was empty. That comment does not name `SharedHelpers.rememberNewEmitter` in `com.renvonex.app.data`, but it says `e` was appended by helper "s35-barrio", so `e` is probably a duplicate that was appended later. I will have `e` delegate to `rememberNewEmitter(composer)` rather than keep a private copy. That way only one place defines how the empty-slot value is made and remembered. I am not inlining calls to the shared helper at the call sites, because those callers reach `b0_2.e` by name and should stay as they are.

Before relying on this, I still need to check that `rememberNewEmitter` really does the same thing: it should construct a fresh `MutableInteractionSource`, call `updateRememberedValue` once, and return that same instance typed as `MutableInteractionSource`. If it returned a wider type, `e` would fail to compile. A test should confirm two things on an empty slot: `e` stores exactly one value, and the value it returns is the same object that was remembered.